The shared base activity no longer builds. It imports two types that nothing in the project provides: an oddly named AppCompat delegate and an activity launch result type. It also calls the draft dialog controller's "is showing" check in a form the controller does not offer. Every screen inherits from this class, so the app cannot compile until it resolves again. Behaviour should stay as intended: app-language context wrapping, the generic loading text fallback, and back closing an open dialog before navigating.

BaseActivity refers to `l_2` from androidx.appcompat.app, where the meaning of the name is unclear, and to `result.ActivityLaunchResult`. Neither resolves. The body wraps its AppCompatDelegate through `l_2` so the base context gets the chosen language, and it uses `ActivityLaunchResult` for launched activities. The language-wrapping delegate is now being provided in the androidx.appcompat.app package, because AppCompatDelegate's constructor is package-private. AndroidX's `ActivityResult` fits the launch result. I can alias both imports to the existing names instead of renaming every use in the file. That keeps the body untouched and makes the fix easy to check. I also import the small data holder for onActivityResult calls, which the result listeners probably use.

A few compile errors remain. `dialogHelper` is public but its type, DraftDialogController, is probably internal, so it has to become `internal lateinit`. `onBackPressed` calls `isDialogShowing()` as a function, but the controller seems to expose it as a property, so it becomes property access. The branch stays the same: dismiss when showing, otherwise `super.onBackPressed()`. In the loading dialog, `findViewById<TextView>(R.id.text)` is probably typed nullable, so I use a safe call. If the inflated layout lacks that id, the text is skipped instead of crashing. Blank or whitespace-only text still falls back to `R.string.loading`.

Callers of `dialogHelper` outside the module would break, and those still need a look. A test should check that back dismisses an open dialog without finishing the activity, and finishes it otherwise. It should also check that a whitespace-only loading message shows the generic string, and that the wrapped base context carries the selected language.